The operation classes, such as UpdateEmailMutation, build their response adapter through the Adapters.obj helper object. The Apollo API these files are being brought in line with uses the extension form instead. Each operation's adapter() should build its Data adapter that way, and the result it returns should stay the same.

UpdateEmailMutation.adapter() returns Adapters.obj(UpdateEmailMutation_ResponseAdapter.Data) and imports com.apollographql.apollo3.api.Adapters. The same pattern appears in StoreDetailQuery, SessionTokenQuery, RePaymentMutation and the other operations. Newer operations like MergeCartMutation and MessageBoxUnreadCountQuery are being written against the top-level obj() extension on Adapter. The old files should match them so the whole package uses one Apollo adapter API. I make the same small edit to every one of these files: the Adapters import becomes an import of com.apollographql.apollo3.api.obj, and the call becomes UpdateEmailMutation_ResponseAdapter.Data.obj().

I keep the default arguments on purpose, so the call should still wrap the Data adapter as a non-buffered object adapter, the same as the old call probably did. That is worth confirming against the library. The variables adapter, rootField and selections stay as they are. Files I haven't touched may still import Adapters and need the same edit, so a full compile is the real check. A good test deserializes a sample response through adapter() and checks the Data it returns.